The sign-in view model provider for AppLaunchViewModel is typed wrongly. It casts whatever the extras provider returns to CompetitionInfo, so a caller that passes ordinary view-model creation extras gets a cast failure. It also holds the scope lookup's result in a variable declared as creation extras. Resolution should accept standard creation extras and pass the scope with its real type.

Right now invoke() reads the owner's ViewModelStore and then asks extrasProvider for extras. It casts the result to CompetitionInfo. If there is no provider, or the provider returns null, it falls back to the ComponentActivity owner's getDefaultViewModelCreationExtras(), or to the fragment's defaults otherwise. The fallbacks already produce CreationExtras, so only the provider branch is typed wrong. A provider that returns real CreationExtras hits a ClassCastException before resolution ever starts. The value from ProviderLookup.creationExtrasOf(fragment) is then stored as CreationExtras, but KoinUtils.resolveViewModel passes it in the Koin scope position. That value is probably a Scope.

I'll retype the extras local as CreationExtras, cast the provider result to match, and retype the lookup result as org.koin.core.scope.Scope. The CompetitionInfo import then goes away. I'm keeping the existing local name creationExtras even though it now holds a scope, to keep the edit small. I still need to confirm that creationExtrasOf actually returns a Scope and that no caller depends on the CompetitionInfo cast. A test should check that provider-returned CreationExtras reach resolveViewModel unchanged. It should also check that a null provider, or one that returns null, uses the activity's defaults, or the fragment's when the owner is not a ComponentActivity.